Several classes, including the transaction repository, the username-login states and events, the email intents and a few value types, do their parameter null checks and null-tolerant equality through an opaque helper, `sm.k_2`, with the one-letter methods `f` and `a`. Nobody can tell from a call site what those calls do, and the helper is one more thing to maintain. I want these checks to use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay the same: same checks, same parameter names in failures, and the same equality results.

Right now every public entry point of TransactionRepository (getFlow, getEntry, getCount, getId, getConfig, getState, the save methods and contains) starts with `k_2.f(owner, "owner")`, and some also check id, transactionList or list the same way. getEntry walks the owner's stored transactions and returns the first whose id matches, comparing with `k_2.a`. The same pairing shows up elsewhere: constructors call `f` on each non-null argument before assigning the field, and `equals` methods compare fields with `a`. From that usage, `f` is probably a non-null parameter check that is given the parameter name, and `a` is probably a null-tolerant equality. What `k_2` stands for is unclear. That is the problem: the name hides the intent at every call site.

The Kotlin runtime already provides exactly these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. As I understand it, areEqual returns true when both arguments are null and otherwise calls the first argument's equals. So I will switch each call to the intrinsic one for one and keep the same arguments and parameter-name strings. I considered renaming `k_2` and its methods to something descriptive. That would still leave us a homegrown copy of library code. Going to the standard entry points removes the copy, and anyone who knows Kotlin reads it right away. Before I drop `k_2`, I need to check that its two methods really match the intrinsics: what `f` throws on null, with what message, and whether `a` is null-safe in the same way. If the exception type or message differs, any caller that catches it or asserts on it has to be checked.

Semantically, the equality sites matter most. In getEntry a stored transaction's id could in principle be null, and the requested id is checked non-null first, so areEqual just returns false for that entry and the scan moves on. The value classes (ShowState, SuccessState, the username events, EmailUpdated, ConfirmEmailUpdated, OnVerifyOtrc, CardInfo2, Failed, FailedResult) compare a single field, and RemoteSettingsId compares owner and key. For the exception wrappers that is identity unless the exception type overrides equals, and nothing about that changes.

This is not confined to one file. Some classes import `sm.k_2` and call it by the short name. Others use the fully qualified `sm.k_2` with no import, so those need a new import of Intrinsics along with the call changes. I'll search the whole project for any remaining `sm.k_2` reference. I also need to confirm that the Kotlin standard library is a declared dependency of every module that gets the import, not just present on the classpath by accident. Only once nothing refers to `k_2` can it be removed, and that is a separate decision.

I'm deliberately not touching anything else in these methods, such as the casts, the unsynchronised LinkedHashMaps, or the save/saveWithConfig logic. Mixing behaviour changes into a mechanical substitution would make it harder to review.

Tests should pin down that each repository method given a null owner still fails with a null-argument error that names "owner". They should check that getEntry returns the matching transaction, returns null for an unknown id, and returns null for an owner with nothing stored. For the value classes, they should check that equals and hashCode still agree for equal fields and differ for different ones, and that constructors still reject null arguments.